The binding class for the election section header row does not follow the usual view binding naming. It binds the layout election_header_adapter but is named ElectionHeaderBinding, not after its layout. This is confusing when looking it up from the layout or the adapter, and the name does not match what the view binding convention would give. The binding class should be named after its layout, and the header adapter should keep working unchanged.

ElectionHeaderAdapter inflates its row in the create-holder path with ElectionHeaderBinding.inflate(inflater, parent, false). ElectionHeaderViewHolder takes that type as its constructor argument, setupDottedLine takes it, and getBinding() casts super.getBinding() to it. The binding class documents that it binds election_header_adapter, so the right name is ElectionHeaderAdapterBinding. I am renaming the class, its private constructor, and the return types of bind and inflate. I am not adding a typealias or a deprecated subclass under the old name. The class is final, and keeping two names would bring back the confusion the rename is meant to remove. The adapter then needs its import, the inflate call, the holder constructor parameter, the setupDottedLine parameter and the getBinding override updated to the new type.

The behaviour must not change. bind still casts the root to ConstraintLayout before any lookup. It still looks up the five children: dottedLineView, refreshIcon, rightArrow, title and txtSeeMore. It still throws NullPointerException naming the missing ID. Other files that reference ElectionHeaderBinding probably still exist and need a project-wide search before this compiles. A test should inflate the header through the adapter and check that getBinding() returns the renamed type with non-null views and a styled dotted line.